In a multi-model document several things behave worse than in the single-model programs. The logical tree shows nothing useful for the fault trees. A new event tree is built on whatever page is current, even a page of another model. Items placed with the network, event-tree or risk tools can get a generic name another model already uses, and the computation then refuses the document. An unconnected block in a block diagram is not reported. The SIL commands do not keep the SIF selected in the view. Each should work as it does in its own program, and tests should hold it there.

Several gaps in the multi-model application surface only once models are mixed on one document. Today `ECmdNewETree.firstdo` takes `_page` as given and builds the initiating-event, barrier and sequence columns on it, whatever model that page belongs to. `DCmdCreateState` sets a state's ID to `getLastID(300) + 1` and then takes its name from the export ID. `CmdCreateNode` does the same with `getLastIDSpace(type) + 1`. `BoolMultiAppl.createApplView` returns a plain `View`, and the multi-model manager does not describe itself to the logical tree. The block-diagram sub-manager also adds no block checks of its own to verification.

The name clash is the subtle one. In a multi-model document the variables of the DAG share one name space across models, so "one above the last ID of my type" can yield an export ID that a sequence of an event tree or a link of a network already carries. I want one helper, `setFreeID`, that starts after the last ID of the type and keeps incrementing while `findByNamespace` finds the export ID taken. Both node creation and state creation should use it. Raising the ID counter globally would also work, but it would change numbering in the single-model programs. Probing the name space gives the same first ID there and skips only when a clash really exists.

For the event tree, I would rather redirect than refuse. When the current page is not an event-tree page, `firstdo` creates one through `CmdPageNew` with `ETREE` as its default type and records that command so undo removes it. If the page command has no effect, the whole command has none. Undo must then refresh without assuming the tree's page still exists, which is why it calls `refresh(false)`. For the view, the SIL program's `SAppl.SView` already keeps the SIF variable selected, so the multi-model application reuses it. For the logical tree, the manager implements `CvtTreeNodeDisplay` with a name, no icon and the file name as tooltip. For block diagrams, the sub-manager's `verifyLogicals` runs the export check and `verifyBlocs` as the program does.

The edge cases are these. A new document opens on a fault-tree page, so the redirect path is the normal one, not a corner. After undo the document must be back to one page, with the very same fault-tree page current. For the names, a network with a source, a target and a link, an event tree with sequence S1, and a risk page with two linked states together exercise links, sequences and states competing for generic names. An empty block-diagram manager must verify as true.

The tests go in the existing multi-jobs test class. I need small helpers: make a page of a given model current, fetch a tool from that model's creation mode via `getCreateModeID`, place a node at an x position, draw a link, and mark a node as source or target through `ToolTargetSource.updateLogProperties`. These use the tools the way a click does, so the naming path under test is the real one.

The tests should pin down the following. The logical tree's root children for the existing two-page fixture are exactly "Sub" and "Top". The mixed network, event-tree and risk document computes without refusal. A lone block fails `verify` with the `VERIFY_TARGET_BAD` message. A new event tree lands on an `ETREE` page with one initiating event, computes, and undoes back to the original single page. The application view is a `ViewOneLogSelection`.